When a map has many levels, the select-level dialog cannot show them all. Every level is crammed into a table with one fixed size, so the names get squeezed and clipped past reading. Users need to see every level's full name, even for maps with dozens of levels, so they can pick the right one.

Right now SelectLevelDialog puts levelTable straight into the content pane and gives it a fixed preferred size of DEFAULT_WIDTH by DEFAULT_HEIGHT - 100. Each level becomes a column whose name sits in the single row. With the default auto-resize mode, every column is shrunk to fit that fixed width. With many levels each column gets only a sliver, and long names are cut off. Because there is no scroll pane, the header with the names is never shown either.

My plan is to wrap the table in a JScrollPane and move the size hint to setPreferredScrollableViewportSize, so the dialog stays the same size while the table scrolls. I'll turn auto-resize off and set each column's preferred width to the header font's stringWidth of its name, plus some padding. Making the dialog wider instead would not scale to 30 levels. Because the chosen column index maps back to a level, reordering in the now-visible header has to be turned off. A test should build a dialog with 30 long names, pack it, check that the header is displayable, and check that every column's cell rect is at least as wide as its name measured with the header font.